The reach-quantity promotion screen cannot show which products a promotion covers, because the app's API client has no way to fetch a promotion's details or its sale pages. The screen should load the promotion's first sale pages and then fetch more in pages as the user scrolls. That way shoppers can see and pick the items that count toward the promotion.

Today the client wraps each web service call in io() so it runs off the main thread. Its cart section covers only the cart, its lines and shipping. Most of these calls return Observable<String>, and callers parse the JSON themselves, as the cart is parsed with gson. The promotion screen needs two more calls: one for a promotion's detail with its first sale pages, and one for a given start and count of further sale pages. I'm adding both as thin io() wrappers next to the existing ones. I'm widening the section comment to cover checkout and promotions.

I'm having both return a typed PromotionDetail rather than a raw string, since the subscribers only read TargetSalePageList. That relies on the Retrofit setup having a JSON converter for typed responses, which still needs a look. The service interface needs matching endpoints with promotionId, start and count as query parameters. The paging caller should send the number of sale pages shown as the start, not the adapter's item count, because the promotion card also takes a row. A test should check that the wrappers pass the id, start and count through unchanged.